The grade list's paging goes wrong when requests overlap or fail. The row index for the next page moves forward as soon as a request starts. If that request fails, the page it asked for is skipped the next time the user pulls up. If a refresh and a pull-up are both in flight, the slower, older one can still finish and overwrite or add to the list after a newer request. A response that is not valid JSON is not treated as a failure. The list should stay consistent under refresh, pull-up, failures and bad responses.

Today `loadMore` resets `mStartRow` to 0 on a fresh load. It then creates a `GradeQueryTask` for `mStartRow` to `mStartRow + MAX_ITEM`, passes the shared `mCallback`, and advances `mStartRow` right away. Every task reports to the same callback, so a result from an older task is handled as if it belonged to the latest one. The success handler then uses the start index of the latest task to decide between replacing and appending, so an old response can be applied wrongly. `onFail` only stops the refresh indicator, so the advanced index stays advanced and that page is lost. In the success path, a `JSONException` is printed and the code goes on, which probably throws a NullPointerException on `jsonObject`.

I keep the shared `mCallback` as the real handler. Each task gets its own wrapper that captures a request id taken from an incrementing `mRequestId`, and it forwards only when that id is still the current one. Cancelling the old `mQueryTask` is the alternative, but cancellation might not stop its callback from firing. A request-id check is reliable without knowing how the task delivers results. On failure of the current request, I roll `mStartRow` back to `mQueryTask.getStartIndex()`. Because stale callbacks are filtered out, `mQueryTask` is the failing task at that point. I need to confirm that `GradeQueryTask` exposes that getter. A JSON parse error now goes through `onFail` and returns early, so it also rolls back.

Tests should cover several cases. A failed pull-up followed by another pull-up should request the same rows again. A slow fresh-load response that arrives after a pull-up has started should be ignored. Invalid JSON should stop the refresh without crashing.